The HTTP response handlers across the app switch on bare numbers (0, 1, 2, 3) for request start, error, success and no-connectivity. This is hard to read and easy to get wrong. They should use the named status codes that the HTTP connection class defines, so each branch says what it handles.

In WPArticleSearchDetailActivity the handler switches on msg.what. Case 2 parses the article details from msg.obj and shows the article. Case 1 shows toast 3. Case 3 shows toast 2. Both of those also call showArticle. The same magic numbers appear in the guestbook, gallery, links, notifications, radio, comments and about-us handlers, and the radio track-info handler has one inline `what == 2` check. Nothing ties a reader to what each number means. A renumbering in the connection class would silently break every handler.

I replace each literal with HttpConnection.DID_SUCCEED, DID_ERROR, NO_NETWORK_CONNECTIVITY or DID_START. I'm not moving the handling into a shared base handler; that would be a bigger refactor across fragments and activities. I need to confirm that these constants are compile-time ints with the values 0–3 that the senders post, since a `case` label needs a constant. The LinksFragment comment should name the constants too. Behaviour must stay identical, so a test should check that each message code still reaches the same branch and produces the same toast.